The base ad view keeps its controller in a public field named `loadState`, even though the field's type is `AdController`. The name is misleading. The object does much more than track load status: it reports viewability and errors, sends beacons, holds the current ad and the deadline. Readers trip over this, and subclasses end up writing `AdController adController = loadState;`. Please give the field a name that matches what it holds, updating every user, with no change in behaviour.

Right now `BaseAdView` stores the `AdController` passed to its constructor in a public final field called `loadState`, and the constructor parameter is named the same way. Code reaches through it for quite different jobs. `AdTimerController` sets `deadlineMillis` and checks `isVisible`, `adView` and `currentAd`. `MoviePlayerView` calls `updateViewability` and `reportError` and reads `viewability.trackers`. `BillingWorker` calls `updateViewability`. None of this is load state, and `MoviePlayerView` repeatedly copies the field into a local named `adController`, which shows what people actually think it is. I'll rename the field and the constructor parameter to `adController`. I'm choosing a plain rename over adding an accessor or wrapping the calls, because the field is already public and final, and an accessor would only add indirection.

The risk is purely mechanical. Inside `MoviePlayerView`, several methods declare a local `AdController adController`, and that local would now shadow the field. Those initialisers have to read `this.adController` explicitly; a bare `adController` there would just reference the variable itself and fail to compile. In `BaseAdView`, the comment that talks about "the view held by the load state" also needs updating so it says ad controller. Other subclasses and callers of `loadState` probably exist beyond the ones I know about, so I'll search the project before finishing; the compiler will flag any I miss. No behaviour changes, so existing tests should pass as they are. The only thing worth pinning down is that the project compiles and the timer and viewability paths still reach the same controller instance.